Tests that use the mock middleware server can only run with the Iris services that the test harness builds itself, with a set of services switched on. There is no way to let the Application class start the services the way the real app does while every request still goes to the mock server. Tests of the real startup path need this, so they can check how the app starts against a controlled backend.

Today `start(app)` does everything at once. It installs the dispatcher that records each request and answers from the queued replies, starts the MockWebServer, sets `ServerSettings.SERVER_URL_PROPERTY` to the server URL, and then calls `restart(app)`, which runs initialiseServices itself. A test that wants the Application class to build the services has nothing to call. The server URL property must already be set before the Application class starts, and `restart` must not run on top of that. `enabled` is also required, even though such a test has no services of its own to enable.

I'll move the dispatcher setup, server start and property setting into their own public `serve()`. `start` then becomes `serve()` followed by `restart(app)`, so existing callers behave as before. `enabled` gets a default of an empty set, so that case can build the server with no arguments. Making `start` take a flag would be the other way, but a separate call fits better, because it must happen at a different time: before the Application class starts, and usually in test setup. The class doc needs a note on the new mode. A test should confirm that after `serve()` alone the property points at the server and requests from the app's own startup are recorded. The existing `start` tests should stay green.